Code elsewhere in the same module needs to reach state in CollectionWordMainFragment, but it cannot. Today itemName, sortType, checkType, itemType and setupAdapter are private. The goal is to let the rest of the module read this state and rebuild the adapter, while the fragment's behaviour stays as it is and nothing becomes public API.

CollectionWordMainFragment keeps the category name, the persisted sort and content-type selections (ObservableState keys "048_2" and "049_2", defaulting to 10012 and the four types 10017 through 10020), the itemType, and setupAdapter, all as private members. setupAdapter returns early when the fragment is not added, because the view model is scoped to the activity. Helpers elsewhere in the module, probably split-out or companion code for the collection screens, need to read these values and trigger an adapter rebuild. The sibling activities, view models and adapters are being opened the same way.

I'll widen each of these to internal rather than public. That keeps them out of other modules. It is also simpler than adding getters or callback interfaces, and it leaves the delegates, the defaults and the isAdded guard alone. itemName and itemType stay var, so module code could write them. I need to check that no caller depends on that before the fragment sets them itself. A test should confirm that sortType and checkType still fall back to their defaults when nothing is stored, and that calling setupAdapter on a detached fragment still does nothing.